The bulk property editing table models, along with several other classes, still cast values that generic collections already return as the right type. Examples are property names read from getPropertyNames() and the result of toArray with a String[] argument. These casts are noise and draw compiler warnings. I want them gone so the code is cleaner, with no change in behaviour.

In BulkTablePropertiesEditingTableModel, getValueAt and the per-property value gathering both read a name with getPropertyNames().get(...) and cast it to String. The column-name builder also casts allColumnNames.toArray(new String[...]) to String[]. The unchanged lines elsewhere in the table model don't settle what getPropertyNames() returns. Dropping the cast only compiles if it is declared as a generic String list, so I need to confirm that in the abstract base. toArray with a typed array argument already returns String[], so that cast does nothing. The casts are leftovers from raw-collection code. Removing them changes no behaviour, since the runtime types are already the ones being cast to.

I'll make the same cleanup in the sibling BulkColumnPropertiesEditingTableModel and in the other classes that still carry these casts. Keeping each code path otherwise identical matters. The index arithmetic stays exactly as it is, subtracting STATIC_COLUMN_COUNT in getValueAt while callers pass a property-name index to the gathering method. No new test is needed beyond a clean compile with fewer warnings. Existing checks that table column values map to the correct property names should still pass.